The multi-billing screen's code is hard to read and maintain. Billing rows are built with bare numbers like 1, 2, 3 and 99 to pick their layout and behaviour, so nobody can tell from the call site what a row will look like. The print helper also uses misleading local names: the encoding is called "max space" and the orientation is called "vertical". The work should be a readability cleanup with no change in behaviour. Each row's display mode should be named, so the list builder, the print loop and the adapter all agree on what each mode means.

In BillingMultiActivity the rows for the recycler and the printout are built as BillingItem instances, and the sixth argument is a bare Int. It takes 1 for the key/value rows (date, name, address, status, method, note). It takes 2 for per-bill amounts, 3 for discount, tax and total, and 99 for the empty spacer rows. The print loop then skips rows with `billing.mode == 99`. ViewHolderMulti switches on 1 versus 2, 3, 4 to choose which view ids to look up. The adapter, however, already switches on named constants such as BillingItem.MODE_FIVE_GRID_CENTER. So the same concept is spelled two ways, and a reader has to cross-reference the holder to learn that 1 means the three-grid layout.

The fix is to use the BillingItem mode constants everywhere. That means MODE_THREE_GRID for 1, MODE_FIVE_GRID for 2, MODE_FIVE_GRID_BOLD for 3, MODE_FIVE_GRID_CENTER for 4, and MODE_SEPARATOR for 99. I map these from how the adapter handles each branch. Values 3 and 4 are already tied to their names there, and 99 is plainly the blank spacer. I'm not introducing an enum or a sealed class. The mode is an Int because RecyclerView view types are Ints, and getItemViewType probably returns it directly. Constants keep that path free of any conversion. The only requirement is that each constant holds the number it replaces, so nothing changes at runtime. I still need to confirm on BillingItem that each value matches the literal it replaces, especially MODE_SEPARATOR being 99.

In the print helper, the locals useMaxSpace, setVertical and setFont hold Encoding.UTF_8, PPLZOrient.Clockwise_0_Degrees and PPLZFont.Font_D. I'll rename them encoding, orientation and font, and rename returnText to textBytes. The centering step stores centerText's result in a temporary before assigning it to toPrint. I'll collapse that into a direct assignment. The `addapter` local that is used once goes away, and the AdapterMulti is built inline when it is set on the recycler. These are mechanical edits. The trim, the x of 0, and the WIDTH/HEIGHT lookups from textSize all stay exactly as they are. So does the forced unwrap of textSize[MAX] when centering.

The same cleanup reaches the neighbours. ViewHolderMulti's `when` branches move to the constants. In AdapterMulti, the literal gravity 17 becomes Gravity.CENTER, and its explanatory comment is no longer needed. Two redundant temporaries there, deSub and the pre-declared viewHolder, also go. In BillingDetailActivity, the unclear `seda` parameter becomes `centered`, and the explicit casts to BluetoothPrinter on printer?.connection are dropped. That last one is only valid if the connection's declared type already exposes bluetoothPrinterAddress and bluetoothPrinterName. I'll check that type before relying on it. If not, the casts have to stay.

There are a couple of edge cases to keep in mind. The separator rows must still be skipped in the print loop, but they must still be added to both billingItems and billingLists so the on-screen spacing stays the same. The holder's fallback, which leaves every field null for an unknown type, must keep working. The payer and note rows are nullable; payer is filtered with filterNotNull, and note is added through note?.let. Their mode simply changes from 1 to MODE_THREE_GRID, so that flow is untouched.

For tests, the useful check is that each BillingItem.MODE_* constant equals the literal it replaced, which would catch a mismatch. A small adapter test could then confirm that each mode inflates the expected layout. It should also confirm that the MODE_FIVE_GRID_CENTER branch applies Gravity.CENTER to the label and detail views. For printing, a check that the printer skips separator rows and that UTF-8 bytes reach printText unchanged would show the renames altered nothing.